The track-info code in this radio activity hands its work to four small helper classes whose names are only numbers: the stream-info listener, the metadata listener, the runnable posted when an asset can't be read, and the runnable posted when there is no item. Nobody reading the code can tell which does what without opening each one. They should have descriptive names that say what they handle, with behaviour unchanged.

Today, showing track info builds a StreamInfoTask around Radio194647$15 for live streams with new HTML, and passes Radio194647$16 as the listener to MetadataLoader for asset items. It posts Radio194647$17 to uiHandler when the asset path fails, and Radio194647$18 when the AudioItem is null. The numbers carry no meaning, so working out what happens on an error means tracing each class. I'm giving them names by role: Radio194647_StreamInfoListener, Radio194647_MetadataTrackInfoListener, Radio194647_AssetErrorTrackInfoRunnable and Radio194647_UnableToGetTrackInfoRunnable. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. They reach into the activity through the access$ helpers, so a pure rename keeps the change mechanical and leaves behaviour alone. Nothing about dialogs, toasts or analytics should change.

The sibling activities (Radio136564, Radio114874, Radio243284) use the same pattern and get the same renaming so names match across them. Radio114874 has a comment naming $15..$17 next to access$3100 that has to be updated. This file probably needs the same check. A test should confirm the flow still works end to end. Stream-info errors with codes -3 or -1 should store lastBadHtml. The asset error path should show dialog 2 with the item's title and description and blank metadata. A null item should remove dialog 3 and show the "unable to get track info" toast.